Network request codes are scattered as bare integers across the fragments. This file uses 173 for the nutrient detail lookup, and others use 113, 115, 170, 171 and 194. Each fragment has to repeat the same number in the request and in both callbacks, and nothing stops two screens from picking the same value by accident. The codes should come from one shared, named place, and app behaviour should not change.

Right now the fragment posts the nutrient detail search through Volley.postSession with a hard-coded 173. Then onResSuccess and onResFailure each check reqCode == 173 before handling the reply. The comment already warns that both callbacks ignore any other code. So the number must be typed identically in three places, and a typo in any one of them silently drops the response. There is also no single list showing which codes the other fragments use, so a collision is easy to make and hard to notice.

I'll reference a named constant from the utils Constants class, REQ_POST_NUTRIENT_DETAIL, in all three spots and add the import. I could use a private static final field in the fragment, but that would keep the codes spread out and would do nothing about clashes between screens. Centralising them does. The value has to stay 173, or at least stay distinct from the other codes such as REQ_POST_FOOD_DETAIL and REQ_POST_SEARCH_FOODRECIPE, so that routing is unchanged. The same replacement goes into the other fragments. The Constants class still needs a look to confirm these fields exist with the right values. A check worth having: a nutrient detail response still reaches onResSuccess, and a failure still dismisses the dialog.